This permission bottom sheet no longer builds against the shared code it depends on. The view-ID constants now live in a different package. View lookups return nullable results. The permission request's closable flag was renamed. The permission view contract now names its two states by meaning: a rationale to explain before asking, and a permanent denial that sends the user to settings. The sheet should compile again and keep its behaviour: the same texts, the same button actions and the same dismiss handling in both states.

Today the sheet imports ViewIds from the res package and overrides showPermission and showSettings from PermissionView. In setupRequest it checks request.closable to decide whether to install a dismiss listener. The lookups for the message, the button text and the button click all treat findViewById as if it never returns null. The shared code has moved on on every one of these points. ViewIds now comes from the ids package. The lookup is nullable. PermissionRequest exposes isClosable. The interface methods are renamed to showRationale and showPermanentDenied. So this class is out of step on all four at once.

The renames are mechanical. I keep both method bodies and their parameter lists as they are: the request, a permission or settings callback, and the dismiss callback. Only the names change, so the overrides line up again. For the nullable lookups I could write safe calls, but a missing message or button view would then leave the sheet showing stale or empty text with no sign of the fault. These lookups only run inside runWhenInflated and addPreparer, which by their own comments run after the layout exists. A non-null assertion therefore states a real invariant and fails loudly if the layout is ever wrong. That matches how the collage bubble and the contrast and items sheets are being adjusted.

The other places that call the old show methods or read closable probably need the same renames, and I still need to look at them. A test should pin down three things. After showRationale, a button tap invokes the permission callback with the current request. After showPermanentDenied, a tap invokes the settings callback. A request with isClosable false leaves no dismiss listener installed, and a closable one forwards the dismiss to its callback.